Tapping a banner on the shops tab does nothing useful today. A banner's target value is either a web address, which should open in the in-app web page, or a shop id, which should open that shop's detail page. Both kinds of banner need to lead somewhere.

StringUtil holds small static helpers, such as isSpace, which is true for null, empty or whitespace-only strings. Nothing in it sends a banner tap anywhere. The shop tab's banners carry one string that means two things: a web address when it starts with "http", otherwise a shop id. The new ShopFragment test expects one banner to open ShopDetailActivity with extra "oid" set to "2", and another to open WebActivity with the stored broadUrl as its "url" extra. I'm adding a static sortBannerJump(Activity, String) beside the existing helpers so any screen with such banners can call it. For web addresses I reuse WebActivity.goWeb with an empty title. For anything else I build an Intent for ShopDetailActivity with "oid", which is probably the same key the shop list uses.

For a null activity or a blank value, the method returns and opens nothing, instead of opening a detail page with no id. The prefix check is a plain startsWith("http"), so it covers both http and https. The banner click handler in the shop fragment still has to call this method. The test should pin down both routes and the extras each one passes.